ProtobufTagValue implements a project-local ProtobufTag annotation type, not the Firebase encoders' Protobuf annotation. The Firebase proto encoder looks for its own Protobuf annotation, so these tag values are never recognised as field tags. The class should implement the Firebase Protobuf annotation and its IntEncoding. That way the values it builds are understood by the encoder and compare equal to real annotations carrying the same tag and encoding.

Right now ProtobufTagValue implements ProtobufTag. It reports ProtobufTag.class from annotationType() and takes an IntEncoding in its constructor. Its equals accepts any ProtobufTag whose tag() and intEncoding() match, and the comment says that is deliberate. Because of this, an instance will never satisfy an instanceof check against com.google.firebase.encoders.proto.Protobuf. It also reports the wrong annotation type to whatever reads annotations through the Firebase encoder. I retarget the class at com.google.firebase.encoders.proto.Protobuf and use its nested Protobuf.IntEncoding for the field, the constructor parameter and the accessor. annotationType() returns Protobuf.class. equals keeps its cross-implementation behaviour but checks and casts against Protobuf. I update the comment so it still describes this. I am not adding an adapter between the two types, because a second wrapper would leave equals comparing across two annotation families.

The constraint that intEncoding must not be null still holds, since equals dereferences it. The hashCode method probably does too, and it probably needs no change beyond the type. Callers that pass the old IntEncoding constants will stop compiling, so they need a look and must move to Protobuf.IntEncoding. I am not sure whether ProtobufTag itself is still used elsewhere, so that needs checking. A test should pin three things. annotationType() returns Protobuf.class. An instance equals a genuine @Protobuf annotation with the same tag and encoding, in both directions, with matching hashCode. Differing tag or encoding makes the two unequal.